The checkpoint code names its variables unclearly. In the player listener the loop variable is `reg1`, right beside a `reg`. In the plugin's "leave" command the player's saved checkpoint is called `toport`, though nothing teleports there. Clearer names would make both spots easier to read. Behaviour should stay exactly the same.

In the listener, `reg` is the region the player is standing in. `current` is the player's stored checkpoint from `plugin.checkpoints`. The loop walks `plugin.regions` with a variable named `reg1` and matches its `RegionName` against `reg.getId()`, ignoring case. The names `reg` and `reg1` are easy to mix up, even though one is the live region and the other is a configured `CPRegion` definition. I am renaming the loop variable to `def`, which shows it is an entry in the list of configured regions. `current` already reads well, so I leave it alone. The early-return comparison with `current`, the `put`, and the message all stay the same apart from the name.

In `CheckpointPlugin`, the "leave" branch holds the player's stored checkpoint in `toport`. That branch never teleports anyone; it only checks the checkpoint and removes it. Renaming it to `current` matches the listener. This is a pure rename, so the `checkpoint.selfunset` permission check, the null and `regions.contains` test, and the removal of the player's entry from `checkpoints` must all behave as before. A test needs only to confirm that entering a region still sets the checkpoint once, and that "leave" still clears it.